The asynchronous SDK calls that report through a ResultCallback go quiet when the underlying service call throws, for example before the service is bound. The exception is swallowed and the callback never fires, so a caller waiting on flashRead, getScreenRotate, getMcuVersion, shotScreen, silentInstallApk and similar methods waits forever. Every callback-taking method should always answer once. On failure it should pass the exception's text and the same fallback a synchronous call would give: -1 for integers, false for booleans, null for strings. The documentation and the fallback tests should state this behaviour.

Today every callback method in Display, Hardware, DeviceInfo and SystemCtrl wraps its service call in try with an empty catch. cb is only touched inside the binder stub's onCallback. If SdkApiInterface throws, for instance because the service is not yet connected, nothing reaches the caller. The Javadoc says this openly ("cb is never invoked"), and FallbackTest locks it in. Its result helper evidently returns null when no callback arrived, and the assertions use assertNull on that.

The fix is to deliver a ResultInfo from each catch, built from e.toString() and a typed fallback. I am choosing the fallback to match the sync counterparts in the same classes: Integer callbacks get -1, like getVbyOneSignal and canOpen; Boolean callbacks get false, like setScreenRotate and feedWatchdog; String callbacks get null, since getProperty already returns null. I could have added a separate error callback or an error flag on ResultInfo instead. That would change every caller's signature, though, and the existing ResultInfo(msg, value) constructor already carries a message.

One edge case is a null cb. Until now a null cb only blew up inside onCallback, outside the try. Now the catch dereferences it too, so a null cb will throw from the catch when the call fails. I'll update the comments on flashRead and silentInstallApk to say so rather than add null guards. A null check would silently hide the misuse again. Another edge case is a call that throws after the stub has already been handed over. That could in principle produce two deliveries, and it probably needs a look in SdkApiInterface. For the disconnected case the throw happens before any binder call.

Every Javadoc that promises silence needs rewording. The test header changes to say fallbacks come through the callback. Each test assertion becomes a check on result(...).getResult(): null for getMcuVersion, -1 for getScreenRotate, flashRead and flashReadAddr, and false for flashWrite, flashWriteAddr, getRunningLedOnoff, shotScreen and silentInstallApk. These checks prove that the callback fires and that it carries the right fallback, not merely that the call doesn't crash.